Reloading the pure-todo list quickly, for example on a retry or by pulling to refresh, can show the wrong data. Every reload starts its own background load, and nothing stops an older one, so whichever load finishes last wins even if it is out of date. The per-todo tag map has the same problem. The loading indicator can also switch off while a newer load is still running. Only the most recent request should ever update the list, the tags, the error message or the spinner, so the screen always matches the latest request.

Right now `loadPureTodos` calls `viewModelScope.launch` and keeps no reference to the coroutine, so two calls close together run side by side. Each one sets `_loading` to true and clears `_errorMessage`, does its work on the IO dispatcher, writes its result into the state flows and then calls `loadTodoTagsMap`. That function launches a second coroutine that also goes untracked and that fills `_todoTagsMap`. Whichever coroutine finishes last overwrites the others, so an older request can replace fresher data. Its `finally` block also sets `_loading` to false without any condition, which can hide the spinner while a newer load is still running.

I plan to keep the most recent coroutine in a `loadJob` field and another in a `tagsJob` field, and to cancel the previous one before starting a new one. I could instead tag each request with a generation counter and drop results from old ones. But that lets stale work run to the end, and it still needs a check at every point where state is written. Cancelling cooperates with `withContext`, so a superseded load stops at its next suspension point and never reaches the code that assigns results.

Cancellation brings two edge cases. First, the general `catch (e: Exception)` would catch `CancellationException`, log it and write "加载待办失败" into the error message. So I catch it first and rethrow it. Second, the `finally` block runs when the job is cancelled too. If it clears `_loading` then, it turns off the spinner the newer load just turned on. Checking `isActive` lets a cancelled job leave the flag alone, while a load that finishes normally or fails still clears it. When the ViewModel itself is cleared, the flag simply stays as it is, which doesn't matter. `loadTodoTagsMap` is called from inside the load, so a newer load cancels the tag job of the older one through `tagsJob`. I should check that no other callers depend on the old fire-and-forget behaviour.

Tests with a test dispatcher should cover these cases. Two quick calls to `loadPureTodos`, where the first is slower, must end with the second call's todos and tags. A cancelled load must not set `errorMessage`. `loading` must stay true until the newer load finishes, then become false. A failing load must still set the error and reset `loading`.